On a channel whose adapter does not implement them, the anti-addiction query and real-name registration never call the game's callback, so the game waits forever. The query should answer with an error, since there is no age to give, and registration should answer OK.

In ApiBase, antiAddictionQuery and realNameRegister have empty bodies. Every other default method that takes a callback answers it: sign-in, pay and account change through error, the rest through ok. These two leave the PluginCallback unanswered, so a game on a channel that does not override them never hears back. For the query there is no age to report, so answering error fits the sign-in and pay defaults; the game then gets null. Registration has nothing to refuse, so it should get ok, like the other defaults. Having the adapter answer is better than making the caller special-case channels. I also need to update the class comment, which lists which defaults answer ERROR.

A test should call both through Skynet on the default channel with one dispatcher callback. It should check that each fires exactly once, and that both report null, which is what the dispatcher probably passes for these answers.